Stored values such as the login "token" and "driver_info" are read through an oddly named `SpUtils.getString2`, and list rows use `setText2`-style holder methods next to the plain ones. Every caller should go through one set of plain accessors, so that login checks and screens all read the same stored values.

Today the login gates call `SpUtils.getString2("token")` and show the login prompt when the result is empty. That happens in both checks in `HomeFragment.onClickEvent`, in `MainActivity` and in the `HomeOrderItem` row click, while `LoginUtils.isLoggedIn` reads the token the same way but only returns whether it is non-empty. Several screens also read "driver_info" through the same helper and parse it with Gson. The `2` suffix is unclear, and it splits callers from the plain `getString` that sits beside `putString`. I am moving every call to `getString` rather than keeping both names. Two readers of the same store invite drift between what login writes and what the gates read. The same applies to the holder's `setText2`, `setVisibility2`, `setImageResource2` and `setOnClickListener2` in `HomeOrderItem`. Other callers of the suffixed names probably exist and still need a sweep.

The main edge case is a missing key. `TextUtils.isEmpty` tolerates null, but the tests call `.isEmpty()` and compare against `""`, so `getString` must return an empty string rather than null for an absent or cleared token. The tests should pin three things: a non-empty token after login or registration, `""` after logout and after a rejected token, and "driver_info" containing the updated phone.